Across the flow screens, a method called buildProgressBar does unrelated things: here it appends an allergy input row, and elsewhere it applies coupons, checks card expiry or finishes the activity. The misleading name needs comments to explain it and trips up readers. Each should be named for what it actually does.

In this activity, buildProgressBar creates an AllergyInputView, adds it to allergyRows and allergyContainer, and registers its text field with EditTextHelper. It builds no progress bar, and its Javadoc has to open with "Despite its name". It is called from two places: the click handler, when isOkayToAddNewRow is true, and the setup loop, which builds max(saved count, 2) rows before the saved allergies are filled in. I want to rename it to addAllergyRow and drop the apology from the doc. I'm choosing a rename over keeping the name and adding more comments, because the comments are already working around the name. The method stays final and its body does not change.

The same misnamed method exists in many other FlowProgressActivity subclasses. Those get their own names, such as applyCoupon, checkCardExpiry and finishOnConfirm. Their callers, including helper callbacks like FinishOnConfirm and SelectPatientSubmitListener, and any comments that mention buildProgressBar need updating too. I should also check whether the base class declares or calls a buildProgressBar, since that would affect the renames. Behavior should not change, so a test should confirm that a fresh screen still shows two rows, that five saved allergies give five rows, and that the add action appends one row.